Several buttons on the main MorContactsMig activity have field names that do not say what the button does. btnThirdAlt shows the GSM lists, btnSendPreview the fixed-line list, btnFilterAll opens the prefix editor, and btnFifth opens About. This makes the activity and its Robolectric tests hard to read and easy to get wrong. The button fields should be named after what they do, and the tests should read the same way.

In onCreate the activity binds R.id.button1, button2, button3, button5, Button01, Button02 and Button03 to fields whose names do not match their roles. Clicking btnThirdAlt yields medimin/iammin/inwimin rows, btnSendPreview yields fixmini rows, and btnConfirmFirst yields othersimin rows. btnFilterAll is what MenuTest clicks to reach the prefix editor, and btnFifth opens the About dialog. btnFilterFix slides in layoutOptions, and the comment that says the "all" filter starts disabled describes the field name, not the behaviour. So I rename them to btnGsm, btnFix, btnOther, btnAbout, btnEditFilters, btnRefresh and btnOptions. I also reword the comment to say the prefix editor button starts disabled.

This is a pure rename. The view ids, the findViewById bindings, the initial setEnabled(false) and all listeners stay as they are, so behaviour doesn't change. Every reference has to follow, including the activity code and each test class. RulesTest, FirstRunTest, MenuTest and ListsTest use these fields, and any other file that does needs a look too. btnRefresh is probably the right name for Button02, but I should confirm that against what its handler does. The existing tests already pin down the behaviour, so they only need the new names. If they still pass with the same row assertions, the rename kept behaviour intact.